The Ignore service request wrappers (MyLastReport, UnignoreItem, IgnoreItem, GetIgnoresForUser, GetIgnoreStatusForUser, GetIgnoreStatusForPost) no longer match the shared request base class or the platform error-code enum. The base request type now expects an extra leading type argument, and the error codes have moved out of the top-level codegen package. Until these wrappers line up with both, the module does not build. What's wanted is for them to compile against the current base class and error-code location, with every listener callback signature and behaviour left exactly as callers use it today.

Today every nested request class in BnetServiceRequestIgnore extends BnetServiceRequest with a single type argument, its own Listener interface. Each Listener has one failure callback and one success callback. The failure callback takes the request, a ConnectionDataListener.ErrorType, a BnetPlatformErrorCodes value and an error message. The success callback takes the request and the typed payload: BnetLastReportedItemResponse, BnetIgnoreDetailResponse, BnetIgnoreSearchResult, or EnumSet<BnetIgnoreStatus>. The file imports BnetPlatformErrorCodes from the top-level codegen package.

Two things underneath this file have moved. First, BnetServiceRequest now takes two type parameters, and the listener type is the second one. Second, BnetPlatformErrorCodes now lives in codegen.contracts.exceptions. Because of both, every class declaration here and the import fail to resolve. I can't see from this file alone what the new leading parameter stands for, so I'll check its declaration in the servicerequest package before I settle on an argument. It may be a caller-context or tag type, or it may be something tied to the response.

For the leading argument I'll pass Object. None of these wrappers needs anything more specific in that slot: their typed results already reach callers through the Listener success methods, and nothing else in this file would use a narrower type. The sibling wrappers for Survey, Jsonp, Game, Notification and Core take the same approach and pass Object first. Keeping Ignore the same means all wrappers share one shape, and any code that handles BnetServiceRequest generically sees them uniformly. I could give each class its own first argument, such as its payload type, but that only makes sense if the base class uses that parameter to type results. I'll confirm it doesn't before sticking with Object. I also won't use a raw type, because that would discard the checking on the listener argument.

The error-code fix is only an import change. The enum name stays the same, so the failure callback signatures don't change and existing Listener implementers shouldn't notice. I still need to confirm that the enum's constants are the same after the move, since the callbacks pass them along unchanged. The import of BnetLastReportedItemResponse still points at the top-level codegen package. I'll leave it there unless it has moved too, and a compile will tell me that.

Other files need the same treatment: every generated BnetServiceRequest* wrapper has to change its extends clause and its BnetPlatformErrorCodes import together, or the build stays broken. I'll also search for Listener implementers and for any code that names these request classes together with the base type, because those sites may need the new type argument too. The constructors, the m_postBody and m_membershipId fields, and the per-class callback wiring stay as they are.

For tests, the main thing is that the module compiles. After that, one request per wrapper shape should check that on success its Listener gets the right payload type, including the EnumSet<BnetIgnoreStatus> cases. On failure, the test should check that ErrorType, the BnetPlatformErrorCodes value and the message reach onXFailure unchanged, which confirms the enum from its new location passes through correctly. It's also worth checking that each request is passed back to its own listener as the first argument, since callers read the request fields from it.